SLAConfig's getParam and setParam ignore the name they are given and always act on NOTIFY_FLUSH_TIME. Asking for another entry, such as NOTIFY_SEQUENCE, returns the flush time, and setting it overwrites the flush time instead. Both methods should act on the entry whose name is passed in.

Right now getParam(strName) walks the whole parameter list and keeps the value of the last entry named exactly "NOTIFY_FLUSH_TIME". It returns null if there is none. setParam(strName, strValue) walks the list the same way and overwrites every entry with that literal name. strName is never read in either method. So any caller asking for a different key gets the flush time back, and a write meant for that key clobbers the flush time. The fix is to compare each entry's name against strName. I'll also rename the local strFlushTime to strValue and reword both Javadocs to talk about strName.

I'm keeping the rest as it is: the last match still wins, null still means not found, setParam still never adds a missing entry, and an entry with a null name still throws. A test should load two entries, NOTIFY_SEQUENCE and NOTIFY_FLUSH_TIME. It should check that getParam returns the right value for each name, and that setParam on NOTIFY_SEQUENCE changes that entry without touching NOTIFY_FLUSH_TIME. Callers that relied on the hardcoded key probably already pass "NOTIFY_FLUSH_TIME", but that still needs a look.